The question-details screen builds its request URLs for adopting an answer, loading question info and posting an answer as full literal strings with the server host, port and path baked in. The same host appears in many other activities too. Changing servers means hunting through every screen. Endpoint addresses should come from one shared place so the host can change in one edit.

Right now QuestionDetailsActivity puts a complete address string under the "url" key of the params map in three places: adoptformServer for the ask/adopt path, askInfoFormServer for ask/askInfo, and the answer branch of the submit handler for ask/answer. HttpManager.post then receives that map. Each literal repeats the same host and port, and each has the odd double slash before the path. Other activities have the same pattern for shop, order, roadSide, banner and usercar endpoints. Scattering the base address this way is the real problem, and the clean fix is a single constants holder in the app package that every screen reads from.

I'm routing these three calls through ServerConstants.ADOPT, ASKINFO and ANSWER and adding the import. That keeps HttpManager's contract unchanged, since the URL still travels inside the map. Passing a base URL into HttpManager would be a wider redesign. I need to make sure the constants resolve to the same paths as today, including whatever the server expects about that double slash. A simple check is that each constant equals the old literal, so requests hit identical endpoints. The sibling activities and any callers in files I haven't touched still need a look so no literal is left behind.